The news feed shows nothing while the offline database is downloaded and unpacked, so users cannot tell whether anything is happening. I want a feed row with a progress bar and a line of text. It should show the percentage and the megabytes done out of the total while the download runs. It should say it is waiting when the work is not running. The binding needs a test.

The bindings test class already checks several next views, such as the headline, discount countdown and placeholder rows. It inflates each layout, binds an item and asserts on the rendered views. The new row is an observable item that the download and extraction workers update after it has been bound. So the thing to prove is that later updates reach the views, not only the first bind. If the bindable setters failed to notify, or the generated binding failed to listen for progress and progressText, the row would stay frozen at its first state.

The test inflates database_progress_item and builds DatabaseProgressItemBindingImpl directly, as the other tests probably do. It sets the item and executes the pending bindings once. Then it calls setDownloadProgress with 45 percent, 45 MB of 100 MB and WorkInfo.State.RUNNING, and executes again. It pins both the bar's progress and the full text. The expected text assumes the resource string and Formatter.formatShortFileSize produce "45 MB" under the test's locale, so that still needs a look. The non-running "waiting" branch and extraction progress could get their own tests later.